Today the role-entity grant tests only check that saving a role's entity privileges writes the expected rows. Nothing checks that such a grant reaches a holder of the role. I want coverage showing that when an object such as an organisation holds a role, a privilege later granted to that role on an entity shows up in that object's permission check. Without it, the link between granting and enforcement (J16 to J19) could break unnoticed.

The existing tests in SecRoleEntityGrantTest drive saveRoleEntity through call and then compare stored role/entity/privilege pairs with held(), or re-read them through refreshAllRelateTable. That proves the grant is stored. It does not prove that SecframeClient.checkEntityPermission, the path real callers use, sees it. I want an end-to-end check that a holder of the role gains the privilege once it is granted.

The test creates its own holder. It takes fresh ids from SEC_ORGANIZE$SEQ and SEC_AUTHOR_ENTITY$SEQ, inserts an SEC_AUTHOR_ENTITY of type 'Org' and an active SEC_AUTHOR row tying it to the test's role. The authorisation window runs wide, 2020-01-01 to 2099-12-31, so dates don't interfere. Before granting, I assert that the org does not hold privilege 2 on entity 1002. Entity 1001 is already used in another test. After saveRoleEntity with privId 2 and entIds 1002, the same check must pass. The baseline matters: without it, a check that always returns true would pass.

The grant seems to become valid from the second it is saved. A check in that same second could therefore probably miss it, so I sleep a little over a second before the second check. That is crude but easy to follow, and simpler than backdating the grant row. Cleanup of the author and author-entity rows goes in finally so a failed assertion leaves no holder behind. The role's own grants are probably cleaned up by the class's existing teardown, which I still need to confirm. No production code changes.